The reviser code builds its JSON mapper from a class named `af` in package `com.a.a`, calling opaque methods like `a(...)`. Nobody can tell what it is, and it blocks upgrading the JSON dependency. The fragment, DAO, detail screen, save thread and tests should all use Gson directly under its real API.

In MyRevisersFragment, both loadList and the refresh path create an `af` and pass it to MyReviserDao.getRecordsOrderById when the "extra.goldhis" id is 0. For any other id no adapter is built, so the list shows only its empty view. The DAO takes that object as its mapper, calls `a(json, MyRevisers.class)` to read and `a(r)` to write, and the detail activity and ReviserSaveThread do the same. The type is unclear by name, but these calls line up with Gson's fromJson and toJson, so I switch every site to com.google.gson.Gson.

Keeping `af` behind a local wrapper is the other route, but it keeps the unclear name in every DAO signature, so I change the signatures to take Gson instead. That means every caller has to move at once: the fragment, GoldHisDao, the detail activity, the save thread, and the Robolectric tests that call insertRecord and getRecordsOrderById. The id check stays as it is. The tests should pin down that a record written through insertRecord comes back with a non-null reviser from getRecordsOrderById, and that the list still fills for id 0.